When the time picker dialog is recreated, for example after a screen rotation, it loses the day and time it was opened with and can break when it rebuilds. It should come back showing the same "<day> HH:mm" value it started with.

In the dialog-building method, `timeText` has to hold "<day> HH:mm". The code splits it on a space and matches the day against the labels. It then overwrites `timeText` with just the "HH:mm" part before splitting that on ":". Apart from that overwrite, the field only ever gets set from outside. So when the fragment is recreated, the original value is probably gone. Even where it survives, the method has already cut it down to the time alone, and a second pass would find no day and index past the end of `timeSplit`.

My fix has two parts. First, keep `timeText` intact and put the time part in a local `timePart`, so the field always keeps the full format. Second, save `timeText` in `onSaveInstanceState` and read it back from `savedInstanceState` before any parsing. If nothing was saved, the value set from outside is still used. A test should rotate the open dialog and check that the day and hour selections match what it was opened with.